Code that calls the BooleanExpressions facade by name, as in BooleanExpressions.evaluate(...), does not compile. The facade only answers to short single-letter members, so callers written against the readable API break. Evaluation must also be reachable as evaluate, with the existing short form left working.

Today m_2 gives two members: c forwards to realPossibleTypes, and a evaluates a BooleanExpression<BTerm> with variables, typename and an AdapterContext by calling realEvaluate with null as the last argument. The adapter-side file is about to import x5.m_2 under the name BooleanExpressions instead of importing x5.BooleanExpressions. Its generated code probably calls evaluate by that name, and no such member exists, so I need one.

I'll add evaluate with the same signature and have it delegate to a rather than call realEvaluate itself. That way the null argument and the evaluation logic live in one place, and a still works for any callers that already use it. I'm not renaming a, since other call sites may depend on it. A test should check that evaluate and a return the same result for a given expression, variable set and typename, including a null typename. I should also check whether possibleTypes needs the same alias under its full name.